Several activities spell framework values as bare literals: the "android.intent.action.VIEW" string when opening the carrier site, and the number 11 in the SDK check before clearing the task on logout. These literals hide what is meant and are easy to mistype. The code should say the same things through the platform's named values, with no change in behaviour.

In TermsAndConditionsAct, the menuVisitAirtel case builds its view intent from the action string "android.intent.action.VIEW". The logout path deletes the activation data and returns to MainActivity. It compares Build.VERSION.SDK_INT with the bare number 11 to decide between two flag sets. For API 11 and up it adds CLEAR_TOP, NEW_TASK and CLEAR_TASK; below that it adds only CLEAR_TOP. Both branches work, but a reader has to know that 11 means Honeycomb. A typo in the action string would only surface as a throw from startActivity when the intent finds no matching activity.

I will use Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB. Both resolve to exactly the same values, so the >= comparison and the flags stay the same. I am not dropping the pre-Honeycomb branch, because that would depend on the project's minimum SDK, which I still need to check. The same pattern repeats in HelpChatAct, HospitalStatesActivity, ImportanceAct, ReminderAct, MainActivity and SubcategoryAct, so I will treat them all the same way. A test only needs to confirm that the logout flags and the browser intent are unchanged.